The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.fl1` or `R.ViewIds.tvName`. The project's generated resource class exposes view IDs only under the standard `R.id` nested class, so these references are probably unresolved and the bindings do not compile against it. The bindings should refer to the real view IDs, so that they build and find the right views at runtime. That matters because every list item and screen that inflates these layouts depends on them.

In this binding, `bind` walks a labelled `missingId` block. For each required view it sets `id` to a view ID, looks the view up with `nf.b_2.l(rootView, id)`, casts it, and breaks out if the result is null. `fl1`, `fl2` and `fl3` are checked even though no field keeps them. `iv` is cast to `ShapeableImageView`, and the five TextViews run from `tvAddress` to `tvName`. Every lookup draws its ID from `R.ViewIds`, which is not where Android puts view IDs. The likely cause is that these classes were written against a nested class name that the generated `R` does not have.

The fix is to point each ID at `R.id` with the same member name. I won't add an alias class or a `ViewIds` holder that forwards to `R.id`: that would keep the nonstandard name alive, and it would still have to match the generated IDs by hand. The lookup order, the casts and the null-break logic stay exactly as they are. So the first missing view is still the one reported, and an unexpected widget type still fails at the cast.

The same rename has to happen in every sibling binding, including VenueInfoBinding, HomeRecommendInheritorItemBinding, ArtManagerItemBinding, ShopAddressItemBinding, CityHeaderItemBinding and ItemQuanyouBinding. Some of those files also settle their import and include-binding types in the same pass. A search for any remaining `ViewIds` reference should come back empty. A test should inflate this item layout and bind it to confirm every field is non-null. It should also check that a layout missing `fl1` fails with that ID's resource name in the error.